The user action trace and page event maps are typed with a `BundleFilters` value type. That type is imported from several different packages across the codebase, so the same data has no single shared type. Trace and event-map values should use Gson's `JsonElement` throughout, so that callers, producers and serialization all agree on one type.

In EventLogUtils, when a crash record comes in, the code parses its message into a CrashMessage. It then asks the LogManager from ServiceLocator for the user action trace at the crash's timestamp with a limit of 50. If the list is not null, it serializes the list into userActionTrace with gson. The local is typed List<Map<String, BundleFilters>>. Once getUserActionTrace returns maps of JsonElement, that declaration no longer compiles. So I change its type and swap the jsonmodel.BundleFilters import for com.google.gson.JsonElement.

Gson serializes JsonElement values natively, so the userActionTrace string should keep the same shape. A test should pin that down, along with the null-list case leaving userActionTrace unchanged. The same retyping has to reach every other getUserActionTrace caller and the EventLogger and EventBatch signatures. Callers that read values need getAsString where they now call asString.